The view-binding classes for ReserveMeetingInvitePopWindow and a number of other screens and dialogs still depend on a view-lookup helper and a click-listener base class from an unclear `unnamed` package. These bindings should use the ButterKnife runtime instead, like the `butterknife.Unbinder` interface they already implement. Behaviour must not change. The four invite layouts still have to be looked up as required views and still route every click to `onViewClicked`. Relying on an odd side package makes the bindings fragile and hard to maintain, and it stops them from matching the library they are built on.

Right now the constructor of ReserveMeetingInvitePopWindow_ViewBinding calls `ViewFinder.find` four times, once for each of the wx, sms, code and copy invite layouts, passing the message "method 'onViewClicked'". It stores each view in a field and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. Both helpers come from the `unnamed` package. Their call shapes also differ between files. This file uses `find`, RegisterSuccessActivity uses `findView` and `findViewAsType`, and others use `findRequiredView`, so the "required" meaning is not even applied the same way everywhere.

I plan to change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each lookup becomes `Utils.findRequiredView`, with the same id and message as before, and each listener extends `DebouncingOnClickListener`. The anonymous classes already override `doClick(View)`, so their bodies stay as they are. I am not going to write a local listener or a lookup wrapper, because that would just bring back another private helper. One difference needs a check: the debouncing base probably ignores a fast second tap. For invite buttons that is most likely what we want, but I should confirm that no caller relies on a double click. The existing comment about the captured `target` still holds, so I leave it alone.

The same swap has to be made in the other bindings: FamilyInvitePopWindow, CertificateSubmitSuccessActivity, PunchSuccessDialog (which uses fully qualified names), RegisterSuccessActivity, ReservationSuccessActivity, ReserveInquiryHomeActivity, HealthReportActivity and any more that reference `unnamed`. The field lookups should move to `Utils.findRequiredViewAsType`. A test should bind against a layout that contains all four ids and assert that a click reaches `onViewClicked` with the clicked view. It should also check that a missing id fails with the "method 'onViewClicked'" description.